When someone leaves the notes page while it is recording or playing a voice note, the page does not clean up after itself. The recorder, the media player, the speech recognizer and the microphone level meter are left holding the microphone, the audio output and a repeating timer after the activity has been destroyed. Closing the page at any point should release all of these so that the microphone and audio are free for other apps and the page leaks nothing. A test should cover both the recording case and the playback case.

Right now the notes page creates its MediaRecorder through initMediaRecorder when recording starts. Tapping stop calls stop() and reset() on it, which only returns it to idle, and the comment there says the next start builds a new one. The level meter is a Runnable, mUpdateMicStatusTimer, that keeps posting itself on mHandler every sample interval until the stop path removes it. Playback of an existing note goes through mediaPlayer, and a speech recognizer is used for dictation. Nothing I can rely on ties these to the activity lifecycle, so if the user backs out mid-recording or mid-playback, the recorder keeps the microphone, the player stays alive, the recognizer is never destroyed and the meter runnable keeps posting to a handler whose activity is gone.

I want teardown on destroy to release whatever exists: stop and release the recorder if it is recording, release the player, destroy the recognizer and remove the meter callback from mHandler. The stop button path also changes to call release() after reset(), since a new recorder is built on the next start anyway and an idle one that is never reused only holds resources. The comment there must then say the recorder is released rather than idle. The destroy path probably still needs a look for null fields. A page opened and closed without recording, or a saved note never played, may leave mediaRecorder or mediaPlayer null. A recorder already released by the stop button must not be stopped again.

The test drives the real lifecycle with Robolectric. For recording, it sets setisText(0) so the page is in voice mode and taps btnrecord. Then it runs pause, stop and destroy and checks three things: ShadowMediaRecorder reports STATE_RELEASED, the latest ShadowSpeechRecognizer is destroyed, and mHandler no longer has mUpdateMicStatusTimer queued. For playback, it writes a small clip to the cache dir and registers it with ShadowMediaPlayer.addMediaInfo with a 1000 ms duration. It then opens the page with isupdate and a note whose audio path is the clip, taps btnrecord to play, lets the looper run with TestSupport.idle(10) and destroys the activity. After that the player's shadow state must be END, which is what release() produces.

The recorder, player, handler and runnable are private fields on LANLARO_NotesPage, so the test reads them through a small reflection helper. It grabs the recorder and player before destroy, because teardown may null those fields. That way the test checks the same instance the page was actually using.